Selecting a navigation drawer item in the Robolectric tests means reaching for NavigationView by hand. BrowseActivityTest has its own private helper for it, while ScreensTest and SettingsAndServicesTest repeat the full cast-and-lookup inline each time. Every test class sharing the base should use one way to pick drawer items.

Today BrowseActivityTest keeps a private drawer(int id) helper. It finds R.id.nav_view, hands the matching menu item to activity.onNavigationItemSelected, then calls idle(). ScreensTest and SettingsAndServicesTest can't reach that helper, so they write out the fully qualified NavigationView cast inline, and they skip the idle() afterwards. Since all three extend BrowseTestBase, I'll move the helper there as a protected method and import NavigationView in the base. Then the private copy can go, and the inline calls become drawer(...). A shared utility class would also work, but the helper needs the activity field, which the base already holds.

Because drawer now always idles, the toast and login assertions in the other tests run after queued work has drained. They should still pass, but I want to check. While in SettingsAndServicesTest, I'll move launch() out of openSettings() into the tests that use it, so launching is explicit per test. No new test is needed. The existing drawer-driven tests pin the behaviour down.